The filter list callback in the picture editor talks to the tab library through opaque names. It stores a tab adapter typed as `r_2$c` and loads data with single-letter calls like `h(...)`, so nobody can tell what it does without digging into the library. It should use the library's readable tab adapter type and descriptive method names, matching the frame and texiao callbacks and the editor controller.

Right now `FilterListCallback` keeps a `FilterTabAdapter` and a tab strip typed `r_2$c`. On success it fills both through `h(...)`, then moves the pager if the matched index is above 0. What `r_2$c` and `h` mean is unclear from the names alone. The tab library now exposes the same adapter as `TabAdapter`, with `addData`, `setData` and `selectTab`. The editor controller, the frame list callback, `ShimmerRetryCallback` and `TexiaoListLoader` are moving to that type together. If this file still asks for `r_2$c`, callers that now hold a `TabAdapter` probably no longer compile against its constructor. So I change the import, the `tabs` field and the constructor parameter to `TabAdapter`, and swap `h` for `addData` on both the page adapter and the tabs.

The behaviour should not change. Both adapters still get the same list in the same order, so tab i and page i line up. A match at position 0 is still treated as no match and leaves the pager alone. Unlike the frame callback, this one never restored the tab or adapter selection, and I don't add that here. I'm only renaming, so I won't use `selectTab`. I'm keeping `addData` rather than `setData`, since `h` appended and replacing would change paging results. A test should check that after a success both adapters hold the returned items and the pager moves only when the index is greater than 0.